The schedule item DAO splits oversized time-slot lookups into batches by calling Room's relation utility directly with an inline lambda. Batched relation loading should go through one shared project helper, so every DAO loads large key sets the same way with unchanged results.

Today, when `timeSlots` holds more than 999 keys, the DAO calls `RelationUtil.recursiveFetchLongSparseArray(timeSlots, false, …)`. The lambda runs `fetchTimeSlots` on each batch and returns `Unit.INSTANCE`, then the method returns. At 999 keys or fewer it falls through to the single query that filters on `scheduleItemId`. I want the batching to sit behind a static helper on `FeatureRegistry`. That helper wraps `recursiveFetchLongSparseArray` with the same `false` flag, so batch sizing and behaviour stay the same.

I'm replacing the anonymous lambda with a small named callback that holds the DAO and a kind tag (1 for time slots). This matches how the geo map fragment's back-press handler is being turned into an owner-plus-kind callback. The callback casts its owner and calls `fetchTimeSlots`, so that method has to be reachable from another package. I still need to check its visibility. I also need to check whether `RelationUtil` and `Unit` are still used elsewhere in the file before I drop those imports. A test should load more than 999 schedule items and confirm every time slot comes back, exactly as it did before.